The watch-compare selection screen registers a listener with the shared view-history cache but never unregisters it. Every visit leaves a stale listener on the singleton, which leaks the screen and keeps calling back into a dead presenter. Leaving the screen should remove that listener.

At the moment, WatchCompareSelectPresenter passes an anonymous OnCacheChangedListener into WatchModelViewHistoryUtil during history setup and keeps no reference to it. The util is a process-wide singleton reached through getInstance(), so its listener collection probably holds each listener, and through it the presenter and view, after the screen is gone. Nothing ever removes it, because there is no handle to pass to removeOnCacheChangedListener.

I'll keep the listener in a nullable field, assigning it with .also at the place where it is created so the registration code stays as it is. Then I'll override onDestroy so it removes the listener when one exists and then calls super. The null check covers the case where history setup never registered anything. The test should start WatchModelCompareListActivity, take it through destroy, and check that the util's listeners size returns to the value it had before the activity started.